The DAO that writes the current trip into `current_trip_table` uses unclear short names for its database types and calls: `android.arch.b.b.f`, `android.arch.b.b.c`, `android.arch.b.a.f`, and methods like `g()`, `h()`, `i()` and `a(...)`. These do not match the Room persistence library's public API. Readers cannot tell which call begins, commits or ends a transaction, or which one binds a value. The class should be written against the real Room types and method names and implement the `TripWriteDao` nested in `TripDao2`. Its insert behaviour must stay exactly the same.

Today `insertTrip` calls `database.g()`, then inside a try runs `insertionAdapter.a(trip)` followed by `database.i()`, and calls `database.h()` in finally. So `h()` runs on every path and `i()` runs only after a normal insert. The adapter's `a()` returns an `INSERT OR ABORT` into `current_trip_table` for `tripId` and `date`. Its two-argument `a` binds index 1 to the trip id, or null, and index 2 to `dateConverter.toLong(date)`, or null. The short names hide all of this. They are what blocks the class from lining up with the library's `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`.

I'll map each call to its Room counterpart: `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `insert` on the adapter, and `createQuery` and `bind` in the anonymous subclass. The statement calls become `bindNull`, `bindString` for the id and `bindLong` for the date. The sibling `TripWriteDao_Impl` and `ActualPaymentWriteDao_Impl` switch to imports. I'll keep fully qualified names here instead, the way `RoomGiftPaymentWriteDao` does. That limits the edit to the names themselves and avoids touching the import block. The class also has to implement `TripDao2.TripWriteDao` rather than a bare `TripWriteDao`. That interface's `insertTrip` signature probably needs a look to confirm it still matches. The neighbouring DAOs get the same treatment so they all compile against one API.

Nothing about behaviour should move. The SQL text, the 1-based index order, the null handling for both columns, and the try/finally shape all stay. A test should pin down several things. A null `tripId` and a null date are stored as SQL NULL. A non-null date round-trips through `DateConverter` as a long. A constraint violation under `OR ABORT` propagates out of `insertTrip`, the transaction is not marked successful, and `endTransaction` still runs.